Color lookups across the app go through a `ColorCompat` helper, but it is imported from several different packages (`resources`, `compat`, `res`) depending on the file. `ScreenUtils` is imported from `util` even though the other screen helpers live under `app.dialog`. This inconsistency makes the code harder to maintain. All screens and decorations should resolve colors and screen metrics the same standard way, with identical behavior.

Right now `GroupDecoration` reads three colors from `AppContext.instance.getResources()` through `ColorCompat.getColor(res, id, null)`: `R.color.C2C` for the group strip, `R.color.text_black` for text, and `R.color.CF3` for the group background. It sizes itself through `ScreenUtils.dp2px` and `sp2px`, imported from `util`. Other activities use a `ColorCompat` from `compat` or `res` instead. The signature is the same everywhere, so AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)` can replace all of them with only the class name changing at the call sites. I pick that over choosing one of the in-house copies, because it removes the duplication rather than crowning one variant. `ScreenUtils` moves to `app.dialog`, next to `StatusBarHelper` and the other helpers.

The calls pass a null theme, and I need that to keep giving the same results for plain color resources. The same swap has to happen in every activity that sets a fake status-bar color, so every `ColorCompat` and `util.ScreenUtils` import goes. I still need to confirm that `app.dialog.ScreenUtils` offers `dp2px`/`sp2px` with matching results. A check should pin that the decoration's paint colors and pixel sizes stay the same.